The classify-game list adapter still calls the old GameHolder methods onRecycled, setCubeId and bindGame. The holder's API now uses recycle, setThemeName and bind. The adapter has to use the new names so the list compiles and keeps binding and releasing game tiles correctly.

ClassifyGameAdapter binds each GameInfo into a GameHolder. In onBindViewHolder it passes the data source and then the cube id, and only after that binds the game, so the holder has both before it binds. In onViewRecycled it asks the holder to release whatever it registered during binding. The holder side is being renamed to match the item-view vocabulary used elsewhere: recycle, setThemeName and bind. GameItemView, for example, calls this value a theme name. So the adapter's calls have to move with it.

I keep the order of the calls exactly as it is, and I still feed cubeId into setThemeName. The adapter's own public setCubeId stays as it is, so its callers need no change. setDataSource is unchanged. I should check that no other adapter or caller still uses the old holder method names. A test should confirm that binding sets the theme before bind runs, and that recycling calls recycle.